Video attachments are sometimes dropped when a post is published or saved. If a picked video has no cover image, it gets no upload path, so the post goes out without it or the attachment fails. This happens in the customize-post screen and in the other posting, draft and scheduled-post screens. Every selected video should be attached by its own file path, whether or not a cover exists.

In each media loop, `path` comes from `getCompressPath()` when the item is compressed. Otherwise a video falls back to `getPath()`, but only when `!TextUtils.isEmpty(media.getCoverPath())`. The upload needs the video file itself, not its thumbnail, so the cover check has nothing to do with whether a path exists. When the picker returns a video without a generated cover, `path` keeps its earlier value and the next `if (path.isEmpty())` branch handles it as if there were no compressed or video path. That is where videos get lost. The fix is to drop the cover condition and keep the `isHasVideo` check, so the compressed path still wins and videos otherwise use their original path. I'm not generating a cover on demand, because the upload doesn't depend on one. If the cover is needed for a thumbnail elsewhere, that code should handle a missing cover itself.

This file has the same condition in four blocks. The same pattern appears in the edit-schedule, edit-draft, uni-post and customize-draft fragments, and all of them must change together or the behaviour will differ between screens. Afterwards the `TextUtils` import in each file probably still has other uses, but that needs a look. A test should pick an uncompressed video with an empty cover path and assert that `path` equals `getPath()`. It should also check that a compressed video still uses the compress path and that images are unaffected.